The add-account OTP screen still relies on the older event bus and config store calls. Those are being reworked alongside the domestic transfer OTP screen. This screen should move to the reworked calls. Closing it and submitting a non-empty OTP should behave as they do today.

Today, selecting the CLOSE item hands returnCancelledResult to eventBus.dispatch. The comment says this only sets the cancelled result and does not finish the activity. Submitting a non-empty OTP calls configStore.clear and then configStore.send before putting the key into the pending transaction's info text. An empty OTP shows the MAKE_DOMESTIC_TRANSFER_OTP_EMPTY_INFO_MESSAGE via sessionManager and touches nothing else. The companion OTP screen is being moved onto reworked config store calls, so this screen has to follow. I am switching the close path to eventBus.runOnMain, which by its name probably runs the callback on the main thread; that still needs confirming. I am replacing clear and send with configStore.reset followed by configStore.flush, keeping the same order.

I am deliberately not adding a finish() on close. The existing comment says the activity stays open there, and I want behaviour to stay the same. A test should check that CLOSE delivers the cancelled result without finishing the activity. It should also check that a non-empty OTP resets and flushes the store before setting the transaction's info text, and that an empty OTP only shows the message. Other callers of dispatch, clear and send still need a look.